In GHWFragmentActivity, the two accessors that hand back the fragment bar's left and right buttons store the result in a throwaway local before returning it. The extra variables add noise with no purpose. The accessors should return the bar's buttons directly, with behavior unchanged, so the class reads more cleanly.

Right now getFragmentLeftButton and getFragmentRightButton each call getFragmentBar(), then fetch the button from the bar into a local (leftGHWButton or rightGHWButton), then return that local. The local is never read anywhere else, so it is pure ceremony. I keep the fragmentBar local because it names what getFragmentBar() returns. I return fragmentBar.getLeftButton() and fragmentBar.getRightButton() straight away.

I could collapse each method further to a single chained call on getFragmentBar(). But keeping the named bar variable matches the style the rest of the class probably uses, and it keeps the change small. Behavior stays identical. A null bar still throws at the same call, and the same button object is returned. Callers and signatures don't change, so nothing else needs editing. Any existing test that checks these accessors return the bar's buttons should still pass as is.